The phone-binding flow in the account screens still goes through the old HttpHelper network helper and uses older AccountPrefs setter names. The rest of the account code is moving to the shared NetworkUtils helper, so this runnable should use it too. After a successful bind, the stored account state should record the bound phone number and the "user is bound" flag. For a replace, it should also record the replace time, using the current preference names. Request behaviour and the user-facing messages should stay the same.

Right now BindPhoneRunnable builds its parameter map and posts it through HttpHelper.getInstance().httpPost. The endpoint depends on ApplicationManager.internationalService. It then parses the JSON status. On status 1000 it writes several things to AccountPrefs: the replace time (only when type is "replace"), the phone via setMobilePhone, the verified flag, and setLoggedIn(true). After that it posts the success message and runs BindSuccessRunnable on the UI thread.

The network call is the simple part. The sibling threads (SendVerifyCodeThread, VerifyCodeThread, ResetPwdThread, BindPhoneThread and others) are all moving to NetworkUtils.getInstance() with the same httpPost/httpGet signature. So I only swap the import and the receiver and leave the URLs and params alone. A local wrapper would just keep two helpers alive. The preference writes need more care. I'm switching to setEtouchReplaceTime, setUserPhone and setUserBind. setUserBind(true) is probably the flag other screens read to decide whether a phone is bound, which fits a bind result better than a generic login flag. I still need to check that nothing else relies on setLoggedIn being set at this point. setMobilePhoneVerified(1) stays as it is.

The success path still needs both contexts: activity.appContext for the replace time and activity.activity for the rest. I'm not changing that split. Other callers of the old AccountPrefs names probably need the same update, or the build breaks. A test should mock the network response with status 1000, once with type "replace" and once without. It should assert that the phone, bind flag and verified flag are stored, and that the replace time is stored only in the replace case.